The mediator's proxy-creation override declares its row parameter with an unclearly named internal type, which no longer matches the row type used elsewhere. Every module mediator needs to accept the same row type as the base mediator, so the overrides keep compiling and binding proxies.

Today `FileMetaModuleMediator.a(...)`, the method that creates a new proxy instance bound to a given row, takes its row as `io.realm.internal.p`. The row type used elsewhere is `io.realm.internal.Row`. If the abstract method in the base mediator `io.realm.internal.o` now declares `Row`, which is probably the case, this signature no longer overrides it. The `@Override` annotation would then fail the build. I only change the declared type of the `row` parameter. The body stays as it is, including reading `a_2.f.get()` into the object context first. The comment says the context is filled before the branch creates the object, so that order must hold.

I could instead keep `p` and cast inside the method. That would hide a mismatch in the signature rather than fix it, so I am not doing that. The same edit is needed in `TemplateModuleMediator`, and probably in every other mediator subclass. I still need to check that the generated proxy constructors and their callers pass a `Row`. A compile of all mediators, plus a test that builds an object through each mediator and reads a field back, should confirm this.